The one-pass mobile "related login" callback has fallen out of step with the login owner and the one-pass callback contract it implements, which now use different names. It should keep behaving exactly as before: open the related-account login page after a one-click result, and hand the token and response to the owner on success.

Today the callback overrides onOneClickSuccess and onLoginSuccess. It reads the owner's intentData, casts it to OnePassActionData and calls getCommonData. On success it calls the owner's handleServerResponse. The contract and the owner have been renamed around it, so this class needs the same renames: onOneClickResult and onSuccess for the overrides, owner.data in place of intentData, buildCommonData for the common data, and sendServerRequest for the success hand-off. The sibling callbacks and LoginViewListener already make the same data and buildCommonData switch. I'm matching them rather than adding a shim under the old names, because a shim would leave two spellings of one contract.

I keep the behaviour the same apart from the names. The MobileLoginResponse is still built from the mobile number with both flags true, so the next page skips the rule prompts. The launch still targets MobileRelatedLoginActivity with the ticket, guide text, related accounts and request code 1. I still need to confirm that sendServerRequest does what handleServerResponse did with the token and LoginResp. The name suggests something different, so I'll check it before relying on it. A test should pin two things. First, a one-click result opens that activity with the mobile number and the agreed flags. Second, onSuccess passes the token and resp through to the owner unchanged.